On the course details page, tapping the 购买协议 (purchase agreement) row of a course that must be signed before buying, such as course 104, should open that course's purchase agreement. Today that path is not covered end to end, so we cannot be sure the agreement shown names the right course and price. The row should open the agreement page, and the page should load the course's own agreement, naming the course (结构化面试冲刺班) and its price (899.00). That way a student knows exactly what they are signing.

The details test class already checks the 课程服务协议 row. It opens CourseServiceActivity and asserts on the title and on the URL loaded into its WebView, which is the fixed CourseServiceActivity.URL. The purchase agreement is different because it belongs to one course. A constant URL assertion would prove little. What matters is that the page the agreement activity loads really carries that course's name and price. So the test should follow the real flow: sign in, open details for course 104, tap id_deal_layout, and check that the next started activity is DealBuyActivity.

Next I build DealBuyActivity from that captured intent, so whatever extras the details page passes are what the agreement page receives. I don't want to depend on a field name inside DealBuyActivity, so I find the WebView by walking the decor view with Screens.all. Then I fetch its last loaded URL through the backend using ImageRequests.get with an empty HttpParams. The response must be 200 and the HTML must contain 结构化面试冲刺班 and 899.00. The assertTrue message is the HTML itself, so a failure shows exactly what came back.

This needs a DealBuyActivity import. It also probably needs backend fixture data: course 104 must be flagged as sign-before-buy, its agreement must be served with the course title and price filled in, and the details page must pass the course identity into the intent. Those points in the other files still need a look.